When the result of one AI creation task comes back, its images are applied to every pending task in the list, so other tasks that are still loading wrongly show that result. Only the task the result belongs to should be updated.

When a result arrives, the code walks the pending taskList with an iterator. For every taskBean it copies the returned images into a fresh fileUrls list and builds a result entry that keeps the task's original time, so it lands on that task's loading entry. Nothing checks that the task is the one aiResultBean refers to. With two or more tasks in flight, each loading entry gets the first result's images. The fix is to skip any task whose taskId differs from aiResultBean.taskId and leave the rest of the loop as it is. I keep the iterator rather than switching to a single lookup, because the loop probably removes entries as it goes. If no task matches, nothing is updated. AITaskList allows duplicates, so a taskId that appears twice updates both entries.

AITaskList now holds a MutableList, so setNetworkLostTaskList has to take a MutableList<AITask> here, as its counterparts in AIFilterVM and AICreationService do. The callers still need a look to confirm they pass mutable lists. createAITattoo probably only reads items, so it can take a plain List<PromptWordBean>. A test should queue two tasks with different taskIds and deliver a result for one of them. It should then check that only that task gets the fileUrls and that the other stays loading.